The main screen has several rough edges. After logging out, pressing back returns to the main screen of the cleared session. The share action sends a malformed MIME type, "text/plain/url", so share targets may not match. When the activity is recreated, for example on rotation, the tabs end up with duplicate fragments stacked in the container. Each of these should behave correctly, and the tests should cover them.

Today the nav_logout handler clears userInfo and starts Login_new1, but MainActivity stays on the back stack. Pressing back from login therefore shows a screen whose user data is gone. Calling finish() right after startActivity fixes that. Both share paths call setType("text/plain/url"), which is not a valid MIME type, so I am changing both to "text/plain". The drawer's video and question items return early and never reach the drawer-closing code at the end, so each one needs its own closeDrawer call.

On recreation, the FragmentManager restores the previous fragments, and onCreate then adds three fresh ones with tags "1", "2", "3". That leaves duplicates. I could look up the restored fragments by tag and reuse them, but the activity holds its own fragment1..3 fields and the active reference, so rewiring those is riskier. Instead, when savedInstanceState is non-null I remove the restored fragments with commitNow before the usual adds. In the test I extend the logout case to assert the activity is finishing, and I pin the share type to "text/plain". A new test recreates the activity through ActivityController and checks for exactly three fragments, with the Video tab still the default.